The level screens and the checkpoint screen no longer compile against the current libGDX, because centring text relies on BitmapFont.getBounds, which the newer font API no longer provides. Text centring should keep working on the 900-wide font camera with the updated library.

In Level18's render code, getFontX measures the string with font.getBounds(texto).width and returns game_ancho / 2 minus half that width, which centres the text horizontally. In the libGDX version we are moving to, BitmapFont has no getBounds, so every level that copies this helper fails to build. The replacement in the new API is to lay out the text as a GlyphLayout and read its width.

I build a GlyphLayout from the font and the text inside getFontX and keep the centring arithmetic as it is. I could cache one layout per screen and call setText to avoid allocating on every call. But the helper is duplicated across many levels and CheckPoint, and the smallest uniform edit is easiest to apply and review. Each file needs the GlyphLayout import. Other getBounds calls in files I have not changed still need a look. A test should check that a string of known width still produces the same x.